Several dashboard test classes each open MainActivity their own way. Each sets the licence and onboarding prefs, builds and sets up the activity, and then sometimes idles the looper and recomposes, sometimes not. The copies have drifted: one leaves out the intro-dialog pref, and its idling differs. DashboardFrameTest also starts its own content server next to another test class's server. I want one way to reach a settled dashboard, with the intro dialog seen or not, shared by these tests, so they start from the same state and don't each need fixing when start-up changes.

Today DashboardFrameTest starts its own ContentServerStub on port 0 in a static initializer and wraps the IOException. Its open(introSeen) points the content settings at that server, writes license_valid_v1, onboarding_done and intro_dialog_seen, builds and sets up MainActivity, records the controller in OPENED, idles the main looper for 5 seconds and recomposes. IconsRequestScreenTest, WallpapersScreenTest and OverflowPagesTest repeat most of this inline. HomeApplyWidgetsScreenTest writes only the licence and onboarding prefs and then relies on its own settle(). These copies are the drift I want to remove.

I'll split open() into two parts. The first is a static dashboard(introSeen) that writes the prefs, sets up the activity, idles and recomposes, and returns the ActivityController. The second is open(), which keeps the parts specific to this class: pointing at CONTENT and adding the controller to OPENED. The helper leaves out OPENED on purpose, because those controllers are destroyed after a test, and probably only this class's teardown does that. Registering activities from other classes there would likely leak them or destroy them at the wrong point. The helper also does not point content settings anywhere, so WallpapersScreenTest still calls server.pointContentSettingsHere() itself before opening. OverflowPagesTest writes app_language separately, before calling the helper. HomeApplyWidgetsScreenTest now gets intro_dialog_seen set to true and the idle and recompose before its settle(). Its assertions need checking in case the intro dialog was part of what they saw. For the server, I'll reuse DashboardJobsTest.CONTENT rather than starting a second stub. That drops the IOException wrapper and its import.

The existing tests should pin this down. The dashboard tests still open with the intro dialog shown or hidden according to the flag. The icons, request, wallpapers, overflow and home/apply/widgets tests still reach their tabs from the shared helper.